Several helper methods carry a stray "2" suffix: deleteConversation2, logout2, checkFriend2, removeFromBlacklist2 and deleteFriend2. The suffix implies an older variant that does not exist, which confuses callers. These methods should go by their plain names everywhere they are called, with no change in behaviour.

In this fragment, deleteRoom checks loggedIn and then calls TencentImHelper.deleteConversation2(rid). startDeleteSelected calls it for each rid1 after the content resolver delete, and its comment notes that it skips the login check. The helper method builds the "c2c_" conversation ID and asks the SDK to delete it. The trailing "2" means nothing, and I want the plain name. This is a rename only, so I leave the missing login check in the bulk path alone. Fixing it would change behaviour, and it belongs in separate work.

The same cleanup covers logout2 in TencentImHelper and its caller in ImLoginHelper, plus checkFriend2, removeFromBlacklist2 and deleteFriend2 on FriendHelper, called from the view models and SocialHelpersTest. ChatTwoUsersTest must switch to deleteConversation. I still need to search the project for every leftover "2" call, including Java callers, since anything I miss breaks the build. The existing tests should pass unchanged under the new names.